The Kubernetes explorer has a Refresh button in its toolbar, but nothing checks that it picks up changes. If a cluster gains a namespace after the tree was first loaded, pressing Refresh should rebuild the cluster list and show the new namespaces when the cluster is expanded again. Cached nodes or data must not be reused. I want a dialog-level test proving that clicking Refresh re-lists the explorer's clusters from the kubeconfig and re-fetches each cluster's namespaces. That way a regression where Refresh leaves stale nodes, or silently does nothing, gets caught.

The explorer tests already build an explorer with a tree, a toolbar and a kubeconfig. They populate it through refreshTree with namedKubeconfigFile and poll with waitFor until clusters(tree) matches the expected names. The cluster-related tests I can see exercise adding and refusing clusters. None of them press the toolbar's Refresh button, so a stale refresh would go unnoticed.

The clusters in these tests probably get their namespace data from a cluster-state.json file sitting next to the kubeconfig. If so, I can change what a cluster reports between two expansions by rewriting that file. I'll first expand the single cluster-a node and its NamespaceGroupNode and check that the only namespace is "default". Then I'll rewrite the state file to include "team-x", find the JButton whose tooltip is "Refresh", and click it on the EDT.

I need two guards against false passes. First, I hold a reference to the ClusterNode from before the refresh, then wait until the tree again lists only cluster-a and the first cluster node is a different instance. That proves the tree was actually rebuilt and not just left as it was. Second, node expansion and loading are asynchronous, so the helper that reads namespaces calls nodeExpanded through invokeAndWait. It then waits for a NamespaceGroupNode to appear and for the group to have children before reading each NamespaceNode's treeResource.name. Without those waits the test would be flaky.

This should need no production changes, since the import additions are only for the test. If it fails, the likely cause is Refresh not discarding cached cluster children, and that would need a look in the refresh action. The test pins down three things: the cluster list is re-derived, the cluster nodes are fresh instances, and the namespaces come out in the order "default", "team-x" after refresh.